The chat queue bottom sheet no longer builds against the reworked conversation SDK delegate. It still reads the theme and the configs through property-style references that the delegate no longer exposes that way. The dialog should again get the current theme and the configs stream from the delegate, and behave as before: same wait message, same divider and leave-message handling, same themed layout.

Right now ConversationQueueDialog reaches into ConversationSDKProviderDelegate three times. It observes `configsLiveData` with a null-safe call in the view setup. It assigns `themeLiveData.value` to `mBinding.theme` when inflating. It reads `themeLiveData.value?.strings` inside `formatWaitMessage`. The delegate is being reorganised. Java callers such as ConversationStateFragment already use the static `getThemeLiveData()` and the instance field now named `themeLiveData`. Setup has moved to `init`, and the context accessor to `getAppContext`. A Kotlin reference like `ConversationSDKProviderDelegate.themeLiveData` probably no longer resolves to anything static. The fix is to call the delegate's static getters explicitly for both the theme and the configs, so every caller goes through the same entry point.

The configs getter probably returns a non-null LiveData, so I drop the `?.` before `observe`. The existing comment about "no configs LiveData" needs a look to see if it still holds. A theme value can still be null. `.value?.strings` and the nullable binding theme keep that case harmless. The observer still runs on `viewLifecycleOwner`. The `EWT_THRESHOLD` comparison stays strictly greater-than. The bubble views switch to the new colour and font names together with this. Other users of the old names still need checking. A test should check that a posted config sets the description and divider, and that a wait above the threshold shows the fixed string.